The view binding class for the change-nickname screen does not fit the rest of the app. It implements an interface named `y.c`, uses annotations named `w.g0_2` and `w.h0_2`, and looks up its views through `R.ViewIds`. None of these match the standard AndroidX view binding contract or the usual `R.id` ids, so the class cannot be used wherever a normal `ViewBinding` is expected. It should follow the standard form, like the other binding classes, without changing what it does at runtime. Code that works with bindings in general can then handle this screen too.

Today `ChangeNickNameBinding` holds a root `LinearLayout`, an `EditText` `etInput`, and two `TextView`s, `tvCancel` and `tvSubmit`. It claims to implement `y.c`. Every field, object parameter and return value carries `@w.g0_2`, except the nullable `parent` of `inflate`, which carries `@w.h0_2`. `bind` looks up each child by an id from `R.ViewIds`. It stops at the first lookup that returns null and records that view's name for the exception. It is unclear what `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` are meant to be. They do not line up with the AndroidX view binding interface, its nullability annotations, or the `id` nested class of the app's `R`. So the class is probably a build problem, or at least a type mismatch for anything that takes a `ViewBinding`.

The fix is to say what these references plainly mean. The class implements `androidx.viewbinding.ViewBinding`. The non-null markers become `androidx.annotation.NonNull` and the one nullable marker becomes `androidx.annotation.Nullable`. The three lookups use `R.id.et_input`, `R.id.tv_cancel` and `R.id.tv_submit`. This file already writes its annotations fully qualified and has no imports for them, so I keep the fully qualified form instead of adding import lines. Either works, and this way the file's style stays as it is. I could also define classes under the odd names so the file compiles unchanged, but that keeps a parallel, unclear API alive. Moving to the real AndroidX types is the cleaner path.

Behaviour must not move. `getRoot` still returns `rootView`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` forced to false and attaches by hand. `bind` still checks views in the same order and reports only the first one missing. Only the ids' source class changes, not the layout names they refer to. The nullable annotation on `parent` stays on the same parameter. As before, passing `attachToParent` as true with a null parent is the caller's mistake.

The same cleanup belongs in the sibling bindings. `QuickReplyEditBinding` and `AddTopicBinding` use the short imported forms `c`, `g0_2` and `h0_2`, and there they become imports of the AndroidX types. `ActivityIntroductionBinding` imports a bare `viewbinding.ViewBinding` and uses `annotation.NonNull`, and it gets the `androidx` prefixes. Any remaining uses of `R.ViewIds`, `y.c` or the `w` annotations elsewhere in the project still need a look. So do callers that typed a variable as `y.c`.

For tests, the class should compile and be usable as an `androidx.viewbinding.ViewBinding`. Inflating `activity_change_nick_name` should give non-null `etInput`, `tvCancel` and `tvSubmit`, and `getRoot` should return the inflated root. Binding a view tree that lacks `et_input` should fail with the exception naming `etInput`, even when the other views are also missing. Binding one that has `et_input` but lacks `tv_cancel` should name `tvCancel`.